Pressing the restart button still targets the old separate level-music track and the old screen-teardown, loading-screen and scheduling calls, which no longer match the reworked game and scene controller. A restart should resume the one shared music track, tear down the current screen, show a ready loading screen, and fade out shortly after.

On the up event, RestartButton plays Game.Instance.levelMusic, runs System.gc, clears game.currentScene, and calls game.removeScene(gameScreen). It then calls blankScreen.updateProgress(), switches the controller to the blank screen, and registers a 0.1-second TimedAction wrapping FadeOutListener through core.registerUpdateHandler. The level select now says that releasing the track would silence the title for good. So there is one shared track, Game.Instance.music, and that is what a restart should start again. The other calls need to move to their new names: disposeScreen, prepare, and schedule.

I keep the order as it is. currentScene is cleared before the screen is disposed, the blank screen is prepared before it is shown, and the fade stays 0.1 seconds later. The down branch, with its click sound, is probably fine, but it still needs a look. A test should press restart through the activity. It should then check that Game.Instance.music is playing, that the blank screen is current, and that the fade fires only after the 0.1-second delay.